The chat badge setup in HomeActivity's initChatBadgeCount is misleading. The per-density margin value is called a "top" margin, but it is passed into the bottom slot of setBadgeMargin, and the badge is anchored to the bottom-right of the chat tab. Anyone adjusting badge placement may tune the wrong direction. The variable name should match what it actually controls. The badge's behaviour and placement should stay exactly as they are.

In initChatBadgeCount I pick two values from the screen's densityDpi: a right margin and a second value named topDPMargin. Medium, high, xhigh, xxhigh and xxxhigh each have their own numbers, and the default case shares xhigh's. The badge is attached to chatTabButton with gravity END | BOTTOM. The margins go into setBadgeMargin(0, 0, rightDPMargine, topDPMargin). If that call follows the usual left, top, right, bottom order, which I should confirm in BadgeView, then the "top" value really lands in the bottom slot. That matches the bottom gravity, so the layout is right and only the name is wrong. The danger is that someone later reads "top", decides the badge should sit lower, and raises a number that actually pushes it up from the bottom edge, or gets confused in some other way.

The fix is to rename the variable to bottomDPMargin everywhere: its declaration, each switch case, and the setBadgeMargin call. Every number stays the same. I'm deliberately not moving the value into the top slot or changing the gravity, since either would shift the badge on every density. I'm also leaving the misspelled rightDPMargine alone to keep this change small. No test should change, because the rendered margins are identical. A manual check of the badge position on a couple of densities is enough.